The marker type that the dashboard's function-reference objects implement is called `ClickActionHolder`, and the name is misleading. The same type is implemented by the flow collector that handles results such as sign-in failures and dashboard refreshes. It is also implemented by the zero-, one- and two-argument references passed into the journey, events and profile screens. Most of these are not click handlers. Readers of the content lambda assume a UI click contract that does not exist. I want the type renamed to say what it actually marks, everywhere it is used, with no change in screen behaviour.

In `ContentLambda` each screen callback is built the same way. The code asks the composer for a remembered value and creates a reference object if the view model changed or the slot is `inactive`. It stores that object, then casts it first to `ClickActionHolder` and then to `Function0` or `Function1` before handing it to `JourneyScreen.show` or `EventsScreen.show`. In the profile branch the casts land in locals typed as `ClickActionHolder`, and `clickActionHolder` is cast to `Function1` a little later as `task`. The intermediate type carries no behaviour here. It only constrains what the remembered slot is expected to hold.

The problem is the name alone. The classes implementing it are `ResultCollector`, `ActionReference` and `PushCategoryReference`. `ResultCollector` is also a `FlowCollector` and routes things like `requireSignIn` and `refreshDashboard`. `ActionReference` covers `selectJourney` and `clearJourneySelection`. `PushCategoryReference` wraps `setPushCategory(String, Boolean)`. What they share is that they stand for a bound view-model function identified by a name and signature string. "Click" describes none of that well, so I am renaming the type to `FunctionReferenceMarker`.

I considered dropping the intermediate cast and casting straight to `Function0` or `Function1`. That would make the marker unnecessary in this file. But it would also loosen the check on what comes out of `rememberedValue()`, and the profile locals are deliberately typed as the marker before being narrowed. Another option was a type alias that keeps the old name alive, but then two names would exist for one concept, which is the confusion I am trying to remove. A straight rename keeps every cast and every runtime check identical, only under the new type.

The locals are still called `clickActionHolder` through `clickActionHolder9`. Renaming them would touch many more lines and risk slips in the long `show` calls. I leave them as they are for now. The type at each cast is what matters for correctness, and a stale cast to the old name would simply fail to compile.

Beyond this file, the interface declaration itself has to be renamed, along with the three implementing classes in the reference file. Any other site that mentions the old name also needs a look; a search across the project should settle that. I should also check whether the interface declares any members, since `ResultCollector` and the others would then need their overrides kept intact. It is probably a pure marker. The constructor arguments, such as the signature strings and the `kind` integers, are untouched, so dispatch inside `invoke` stays the same.

A test should pin down the contracts the casts rely on. `ActionReference` should be both `FunctionReferenceMarker` and a zero-argument function. `PushCategoryReference` should be the marker and a two-argument function. `ResultCollector` should be the marker, a `FlowCollector` and a one-argument function. Composing each dashboard branch, meaning journey, events and profiles, should raise no `ClassCastException`. Invoking the select, clear, acknowledge and push-category callbacks should still reach the same view-model methods as before.